Entity updates sent to ALM are encoded with whatever the JVM's default charset is. Non-ASCII text in a field (accented names, symbols) can reach the server garbled, depending on which machine runs the tests. The payload should always be encoded as UTF-8 so updates behave the same everywhere.

Right now UpdateEntityContainer builds postedEntityXml and turns it into bytes with a bare getBytes(). That uses the platform default charset. On a Windows box running windows-1252, any character outside ASCII turns into different bytes than the server probably expects, so it gets mangled or replaced. The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes before handing the bytes to httpPut. I prefer this to changing file.encoding or the JVM flags, because the code itself then says what it sends. The requestHeaders and the XML declaration, if the XML has one, still need a look to confirm they say UTF-8 or say nothing.

The read side has the same flaw. Response.getBody decodes responseData with the default charset, so I'm making it decode as UTF-8 too. Otherwise error messages and echoed entities could still come back garbled. A test should PUT a field containing something like "é" or "€" and check the exact bytes sent. It should also check that getBody round-trips UTF-8 bytes correctly, whatever the default charset is.